The VLook screen's composable takes its event callback as a parameter called `action`. That breaks the usual Compose convention of naming event callbacks `onSomething`. It also reads badly next to the `ServiceAction` values it carries, where calls look like `action(ServiceAction.VLookAction("begin"))`. The parameter should be renamed to `onAction` so the screen's signature reads as an event handler. Every button and the confirm dialog must keep sending exactly the same actions as today: back, begin, poll, check, refresh and unlink. The screen's behaviour must not change at all.

Right now `VLookScreen` takes `state: ServiceUiState` and a lambda named `action: (ServiceAction) -> Unit`, and every interaction inside goes through it. The back button sends `ServiceAction.CloseVLook`. The begin buttons in the unlinked/expired branch and in the pending branch send `VLookAction("begin")`. There is also "poll" for "Check now", "check" for "Check activity", and an empty-string `VLookAction("")` for the refresh button, which appears only when `status` is null and `vlookBusy` is false. The confirm button of the unlink/cancel `AlertDialog` clears `confirmUnlink` and then sends "unlink".

Nothing here is broken. The problem is readability and convention. A parameter called `action` sits right beside types called `ServiceAction` and `VLookAction`, so a call like `action(ServiceAction.VLookAction("unlink"))` reads as three kinds of "action" stacked together. The name also doesn't tell a reader that this is a callback going up to whoever owns the service state. Compose code normally names such lambdas `onClick`, `onDismissRequest` and so on, and the screen already passes `onClick` and `onDismissRequest` to Material components. `onAction` follows that pattern and makes the direction of data flow clear: state comes in, events go out.

I could wrap the callback in named helpers, such as separate begin, poll and unlink lambdas, or introduce a typed event for each button. That would change the screen's public shape and add code without changing behaviour, and the single `ServiceAction` channel already works. A plain rename is the smallest change that fixes the naming. I'll keep the parameter's position and type exactly as they are.

Inside the function body the rename is mechanical. Every place that calls `action(...)` becomes `onAction(...)`, including the confirm lambda of the dialog, which sits outside the `Column` and is easy to miss. I need to check that no local or composable in scope is already called `onAction`, so nothing gets shadowed. The local `confirmUnlink` state, the `expired` calculation and the pending/unlink wording in the dialog stay as they are. The button in the pending branch that only sets `confirmUnlink` to true never called `action`, and it stays that way.

Outside the function, callers need a look. Callers that pass the lambda positionally or as a trailing lambda keep compiling with no change. Any call site that uses the named argument `action = ...` would break and would need to switch to `onAction = ...`. I expect the call sites use positional or trailing syntax, but I'll search for every use of `VLookScreen` to confirm before relying on that. Previews, if there are any, count as call sites too.

Since the behaviour is meant to stay the same, a test should check that mapping directly. Render `VLookScreen` with a recording lambda, then for each state confirm what each click sends. In unlinked or expired, Start linking sends `VLookAction("begin")`. In pending, Check now sends "poll" and Create a new request sends "begin". In the linked state, Check activity sends "check". Back sends `CloseVLook`. With a null status and not busy, Refresh sends `VLookAction("")`. Confirming the dialog sends "unlink" and closes it, while dismissing it sends nothing. The test should also check that while `vlookBusy` is true the disabled buttons send nothing.